In the Robolectric test suite, screens created by one test are never destroyed, so they stay registered on the app's EventBus. They then answer later tests' events, for example a stale chest-pain record reloading its patient in another doctor's session. Tests should start isolated from each other's subscribers.

The `settled()` rule in `AppTest` runs `settle()` before and after each test, so pending requests are drained. EventBus state is left alone. Robolectric activities built in a test are never taken through their destroy step, so anything they registered on the default EventBus stays subscribed. The next test posts its own events to that same singleton, and the stale screens react. A leftover chest-pain record could reload its patient while a different doctor is logged in, and that test then fails for reasons unrelated to what it checks.

Trying to unregister every subscriber, or to destroy every activity each test builds, means touching many tests. I would rather clear the singleton itself, in `after()`, once `settle()` has run, so the next caller of `getDefault` gets a fresh bus. EventBus has no public reset, so I set the package-private static `defaultInstance` to null through reflection. If the field is missing or unreachable, I throw an `IllegalStateException` so the failure is visible and does not silently leak state. The rule's doc comment should also mention the fresh bus.